The second-run test only checks that the launcher skips the language screen and routes to the main screen. It never checks that the main screen picks up a language the user changes in settings. That is a user-visible behaviour, so a regression there would go unnoticed. The test should confirm that, after a language change, the main screen comes back showing the new language.

Today secondRunGoesStraightToMain sets IS_LANGUAGE_SCREEN_SHOWN through PreferenceAdapter, calls launch(), and asserts only that the resolved component is NavigationMainActivity. Nothing starts that activity, so the language-follow path on the main screen has no coverage. I want to extend this test rather than write a new one, because it already sets up the returning-user state and holds the intent aimed at the main screen. I rename it to say it also follows a language change.

The plan is to build NavigationMainActivity from that intent with Robolectric and set it up. Then I write "de" under the "language" key in the default SharedPreferences with commit(), so the write lands at once, and drive pause() then resume(). The reaction on resume is probably a posted recreate or a config update, not a synchronous one. So I idle the main looper for a short Duration, which means importing java.time.Duration. The test should pin down that controller.get().resources.configuration.locales[0].language equals "de". If the activity is recreated, I still need to check whether the controller reflects the new instance.